Loading money to an eSewa wallet has three problems. When the screen opens without the wallet extra in its intent, the load request goes out with no wallet id. The success dialog runs words together, for example "1500successfully loaded to 9841000001from account". Fingerprint authentication is never stopped: it keeps listening after the user switches to PIN or cancels, and after the screen closes. It should work again when the dialog comes back. Every load should carry the current wallet's id, the message should read cleanly, and fingerprint listening should last only while its dialog is active.

Right now `id_2` is assigned only inside the `bundle != null` branch, right after `walletDetail` is unwrapped from the extras. If the activity starts without that extra, `id_2` stays null. It is then passed to `presenter.proceedload` from the PIN path. The existing comment says outright that proceedload gets null in that case. The wallet id really belongs to `walletDetail`, so I will read it after the branch. That way the stored wallet row supplies it whenever the intent does not. This relies on `walletDetail` already being filled from storage when there is no bundle. That is probably done earlier in onCreate, but I still need to check, because otherwise this line just moves the failure from a null id to a null dereference. I will update the comment at the proceedload call to say it uses the current wallet's id.

The success text in `setSuccess` joins its pieces with no separators, so the amount runs into "successfully" and the description value runs into "from account". I will add a leading space to both literals. The wallet-load test currently asserts the broken string "1500successfully loaded to 9841000001". It has to change to expect "1500 successfully loaded to 9841000001 from account". Because it now includes "from account", it also pins the second gap.

The fingerprint flow is the bigger problem. `startAuth` creates a local `CancellationSignal`, passes it to `manager.authenticate`, and then loses it. Nothing can ever cancel that authentication. The only guard is `isCancelClicked`, which the "use PIN" and cancel buttons set so that `onAuthenticationSucceeded` does not submit the load. The sensor stays armed regardless. It also outlives the activity, and with a null handler its callbacks run on the main thread against a dead activity. I could keep relying on the flag alone, but that only hides the result. The fix is to keep the signal in a field and cancel it.

So I will store the signal as `fingerprintCancellationSignal`. A small `cancelFingerprintAuth` helper cancels it and clears the field. I will call the helper from both dialog buttons next to the existing `isCancelClicked = true`, and from an `onDestroy` override. `startAuth` will also call it first, so a repeated start never leaves an earlier session running in the background. Calling the helper again is harmless because it checks for null.

Cancelling creates a new need. If the confirm dialog's cancel path calls `dialogmPin.show()` again, the fingerprint dialog reappears with nothing listening. That path will now call `enableFingerprintValidationBalanceInquiry()` before showing it. That path already resets `isCancelClicked` to false. `showUsePinOrFingerprint` does not reset it, so after one cancel a fresh dialog would still ignore a successful scan. I will reset it at the top of that method. I will also reword the comment about authentication starting before the dialog is shown, to say it runs until the user leaves the dialog.

For tests, the updated string assertion covers the message. The id fix deserves a check that a load started without the wallet extra still sends the stored wallet's id. For fingerprints, the checks should be that switching to PIN, cancelling, or destroying the activity cancels the active signal. Reopening the dialog should start a new authentication, and a success after reopening should be acted on.